The fetch consumers, such as TopListErrorConsumer, are written against cryptic single-letter types and helpers (f_2, a_2 and the method a). That makes them hard to read and to trace back to the reactive stream and logging APIs they really use. The files should read in terms of those real APIs, and behaviour must stay the same.

TopListErrorConsumer implements a consumer type named f_2 through a method a(Object). In a(Object) it casts the argument to Throwable and logs under HomePresenter.TAG. The log message is built by a_2.f("fetchTopList onError,, err=") followed by a_2.d(throwable, ...), and g.a.a_2.b writes it out. After that, if owner.view is not null, it shows ErrorHelper.defaultError(). From how it is used, f_2 is probably RxJava's Consumer, and g.a.a_2.b probably logs at error level under a tag. The obscure names are the only real problem here.

I will implement Consumer<Object> with accept(Object). For the log I will use Timber.tag(HomePresenter.TAG).e, and build the message with StringConcat.concat holding the same prefix text. The same rewrite has to go through every sibling subscribe, next and error consumer in app.fetch, or the call sites will stop matching. A test should pin down that a failure still logs the "fetchTopList onError,, err=" prefix followed by the throwable, and that the view gets the default error only when a view is attached.